When uploading offline activities, the progress dialog misbehaves. The dialog from the connectivity check is reused and switched to a horizontal progress bar after it has already been shown. It also closes as soon as the first upload request finishes, even while others are still pending. The user should see a proper horizontal upload progress dialog that stays open until every queued activity has finished, whether each one succeeded or failed.

At the moment the activity creates one ProgressDialog in onCreate, with the message "Sedang memuat..", and shows it for the connectivity check. The upload path later calls setMax, setMessage and setProgressStyle(STYLE_HORIZONTAL) on that same instance. On Android, changing the progress style of a ProgressDialog that is already shown does not take effect, so the horizontal bar probably never appears properly. I'll dismiss the current dialog and build a fresh ProgressDialog before configuring it for the upload. This is simpler than juggling two fields, and it keeps dismissDialog as the single teardown path. The onCreate comment also needs updating, because the dialog is no longer reused across both roles.

The second problem is in the per-item callbacks. Both the success and the failure branch call dismissDialog unconditionally. The dialog therefore closes after the first response, while the remaining requests are still running. A counter, menunggu, already tracks the outstanding requests, so I'll dismiss only once it reaches zero. Each callback needs to decrement it before the check, and I still need to confirm that it does. A test should check that with several queued items the dialog stays visible until the last callback runs, and that a mix of failures and successes still closes it exactly once.